The music pager fragment drives its tabs through cryptic calls such as tab.d, tabLayout.g(...) and tab.b(). Nobody can tell what these do without tracing them, which makes the tab and pager sync logic hard to review or change safely. The code should read in terms of the standard TabLayout API, with unchanged behaviour: tabs and pages stay in step, and the stored starting page still opens.

In MusicPagerFragment the tab-selected listener compares pager.getCurrentItem() with tab.d, and if they differ it moves the pager to that index. If the move throws IllegalStateException, it looks up tabLayout.g(pager.getCurrentItem()) and calls b() on the result to reselect the current page's tab. The same g/b pair selects the stored starting tab from music_home_page_number, and again in onPageSelected. From how they are used, d is the tab's position, g returns the tab at an index or null, and b selects it. The clear equivalents are getPosition(), getTabAt() and select(). I swap these names in and leave the logic alone: the tab-count guard of more than one tab, the inequality check that stops the two listeners from bouncing selection back and forth, the null checks, and the IllegalStateException fallback.

MediaTabsFragment, CategoryPagerFragment and TvShowDetailsActivity use the same calls, along with ViewPager and adapter calls such as b, w, y, f, c and e. I apply the same renaming there so the whole tab-handling code reads one way. Each renamed call has to be checked against the real signature. getTabAt must still return null for an out-of-range index, because the starting tab comes straight from a preference. A test should check that selecting a tab moves the pager, that swiping selects the matching tab, and that an invalid stored page number does not crash.